Our custom views, including TintableFloatingActionButton, read their XML attributes through a hand-maintained helper class of styleable arrays, StyleableAttrs2, instead of the R.styleable arrays the build generates. That copy can drift out of sync with the declared attributes and index positions. The views should read straight from the generated definitions.

Right now TintableFloatingActionButton.initAttributes passes StyleableAttrs2.tintableFabAttrs to obtainStyledAttributes, along with defStyle and R.style.DefaultFabItemStyle. It then reads values by raw index, for example iconTint from getColorStateList(1). The array comes from a separate helper class, so nothing ties its ordering to the attributes declared in the resources. If the two disagree, index 1 quietly reads the wrong attribute. R is already imported here, so I can switch to R.styleable.tintableFabAttrs and drop the StyleableAttrs2 import. The defStyle and default style arguments stay as they are.

This is only worth doing if every caller moves together. TintableRadioButton, TintableEditText, SearchViewHelper, StackedImagesView, ProfileButton, ElbeliaViewFinder, the foreground views, BadgesView and TextSwitchView change the same way, and some of them need a new R import. The main risk is ordering. The generated R.styleable arrays are probably sorted by attribute ID, not by declaration order, so each literal index such as getColorStateList(1) still needs a check against the generated R.styleable.tintableFabAttrs_* index constants. A test should inflate each view from XML and assert that the tints, sizes and text come out as expected.